The login interactor is hard to read and hard to keep building. Its Rx chains call operators by short, unclear names rather than the normal RxJava 2 ones. Registration goes through a hand-written local lambda class and several helper classes with odd names. It also imports Settings from a legacy package and calls `clearRegistration`. I want the class rewritten against the standard RxJava API, the project's shared data-wrapper helper and the current `Settings` class. Every observable behaviour must stay the same: the order of saves, error cases, the returned message and the legacy migration.

Right now `LoginInteractorImpl` calls methods like `n`, `j`, `l`, `h`, `d` and `m` on `Single` and `Completable`. Those names are unclear and don't match the public RxJava 2 API. From the call sites, `n` on a `Single` behaves as `map`, and `j` as `flatMap`. `Single.l` wraps a callable, which is `fromCallable`. `Completable.h` wraps an action, which is `fromAction`. Inside the old registration mapper, `d(Single.m(wrapper))` reads as `andThen(Single.just(wrapper))`. I'll switch each one to its proper name so the chains say what they do. The sibling interactors and `FilterInteractorImpl` are getting the same treatment, so the codebase ends up consistent.

The registration path is the biggest part. `saveDomainAndRegister` declares a local `RegistrationMapper` lambda class whose `invoke` returns a type named `y`, which is unclear. It flatMaps through `ExtRxKt$sam$i$io_reactivex_functions_Function$0`. It then maps with `ExtDataWrapperKt$processDataAndReturnMessage$2("")` wrapped in another SAM adapter. Taken together, that is the body of the shared `processDataAndReturnMessage` helper in `ExtDataWrapperKt`. It pulls the data out of the wrapper, runs a `Completable` on it, and then emits the wrapper's message with `""` as the default. The cancel and complete interactors now call that helper directly. I'll do the same and pass `data -> saveRequisites((RegistrationResult) data)`. This is better than keeping an explicit `flatMap`/`map` pair: the ordering rule lives in one place, and the three imports of synthetic helper classes go away.

The ordering has to hold. Requisites must be saved before any message is emitted, and a failed save must fail the whole `Single`. `saveRequisites` throws `NullPointerException("Requisites are null")` when any of sid, cid or userName is null, and then writes none of them. That failure should still come out of the returned `Single`. The cast to `RegistrationResult` fails with a `ClassCastException` if the payload is any other type, the same as in the old mapper. `saveDomain(domain)` still runs when `saveDomainAndRegister` is called, before the API request `Single` is built. I'm leaving that as it is.

The legacy settings import moves from `pro.task24worker.data.legacy.Settings` to `pro.task24worker.Settings`. The clearing call becomes `registrationClear()`. I still need to confirm that this class exposes `registrationClear` and the legacy getters the migration reads, with the same meaning. The migration should still clear legacy data only after all four values are saved, and then read the result back through `isRegistered()`.

The other entry points are simple renames. `getDomain` maps through `DomainExtractor.INSTANCE`. `checkRegistration` uses `fromCallable` and short-circuits on `isRegistered()` before touching legacy data. `register` flatMaps the domain into `saveDomainAndRegister(pin, it)`. `setDemoMode` uses `fromAction` and overwrites the stored values with the demo requisites. I should check the rest of the project for other callers of the old `Settings` location or of the helper classes being dropped. Those probably exist in the files that aren't part of this pass.

Tests should pin down several things. A successful registration saves sid, cid and userName before the message is emitted, and emits an empty string when the response carries no message. A response with any null requisite fails with the NPE and writes nothing. `checkRegistration` never reads legacy settings when the repository already reports a registration. The legacy migration clears settings only after copying. `register` doesn't call the registration API when the domain lookup fails. `setDemoMode` writes domain "demo" and cid and sid "worker".